Tests that need photos in the device's gallery each fake the media store in their own way. MyHomeTest declares its own nested ContentProvider, which serves a single photo through a static field and is registered by hand under MediaStore.AUTHORITY. Other tests use a shared provider that has to be set up with its own call. The gallery should be one shared piece of the test device. A test should only say which photos it holds, so the media store is faked the same way everywhere and nobody registers a provider or copies the cursor columns again.

Right now MyHomeTest carries its own Gallery class that extends ContentProvider. Its query builds a MatrixCursor from whatever columns it is asked for. When the uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the static photo path is set, it adds one row: the path, "Camera", "image/jpeg", a fixed timestamp and the file length. insert, update, delete and getType are empty stubs. The cover test writes a small JPEG-shaped file, stores its absolute path in Gallery.photo, and calls Robolectric.buildContentProvider(Gallery.class).create(MediaStore.AUTHORITY) before granting permissions.

The trouble is that this duplicates the shared gallery that the other tests are moving onto. It also hard-codes a cursor row whose column order has to match whatever projection the album code asks for. Because only one photo fits in a single static string, the test cannot ask for more. The other tests are switching from MediaStoreProvider with a manual setupContentProvider to a device.Gallery that keeps a PHOTOS list of Files, so MyHomeTest should use the same thing.

I will delete the nested provider and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. Then I import device.Gallery, and in the test I clear Gallery.PHOTOS and add the photo File itself instead of its path. The explicit provider registration goes away too. Gallery presumably registers itself for the media authority, because the other tests no longer call setupContentProvider either, but I still need to confirm how that happens. Clearing the list first matters because it is static and shared, so a photo left over from another test in the same JVM would otherwise appear in this album. I also need to check that Gallery reports a mime type and size that AlbumActivity accepts for this tiny JPEG; the old row claimed "image/jpeg" and the real file length.

The test should still show that the album lists exactly this one photo, that picking it sets the new cover, and that the camera path and the avatar preview behave as before. If the shared gallery answers the media query differently from the old hand-built row, the album will come up empty and the test should fail there instead of passing quietly.